Sticker collections from the store fail to download for signed-in users. The download link is built only when the account is marked active and has an API key, and it is signed with that key. The store's list is signed with the account's token. Every activated account should get a working, signed download link.

Right now getCollectionDownloadUrl returns a url only if the current UserInfo2 is non-null, isActive() holds and getApiKey() is non-empty. It then signs the raw msisdn, the collection's server id, the API key and a timestamp. An account that the account manager considers activated can still fail those checks, probably because the API key is empty or the active flag is never set for it. In that case the collection gets no url and cannot be downloaded. Even when a url is built, the key it uses is probably not what the server expects, because the store's list in StickerManager is signed with the token.

I'll gate the url on userInfo2.isValid() and the account manager's isActivated(), and use getToken() as the signing value, so this link matches how the list is signed. I keep the rest as it is: the raw msisdn in the signed string, the encoded one in the url, and a single timestamp read. The doc comment should describe the new gate and the token. A test should check three things: an activated account gets a non-null url whose signature uses the token, an unactivated account gets null, and the same timestamp appears in both the signature and the url.